ImageViewportModel sits in the viewingsection.actions package, though it is the core model for image viewports and has nothing to do with viewing-section actions. The class should move to a package that matches its role, and every user should import it from there, so the package layout stops misleading readers.

Right now this file and many others across the viewer, such as cine playback, tomosynthesis, series generators, function panels, events, context menus and TiledImageViewport, import ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The class is a viewport model, not an action, so that location is wrong and it couples unrelated parts of the code to the viewingsection package. I'm moving it to com.fenvonor.jiveX.viewer.components.imageviewport2 and changing each import to match. That is better than leaving a forwarding subclass in the old package, which would keep the confusion going and split type identity.

This file only needs its import line updated. The class body and its uses of ImageViewportModel stay as they are. Other files also need a look: any that share the old package and use the class without an import will need one added, and any string-based references such as reflection, configuration or serialized class names need to be found. A full compile of the project is the main test. No behaviour should change.